The shared screens in the common library need the content server's base URL to build feed URLs, but that URL lives only on the app's own Config class, which common code cannot depend on. The URL should be readable from common code, while app code keeps using Config.BASE_URL.

Today Config holds the static LEAGUE, APP_ID and BASE_URL, and BASE_URL is filled from the config_base_url setting. The new common loading screen builds its feed URL from the base URL, through a per-league lookup that returns the same URL for every league. The account manager's profile requests also use the base URL. The common package cannot import the app's Config, so the field has to live in common code. I could point the common code at the app class, but that reverses the dependency. I could keep a second copy of the field, but then two fields have to be kept in step.

So I move BASE_URL up into a common base class and let Config extend it. Config.BASE_URL then still resolves, through static inheritance, to the one shared field. Existing readers and whatever code sets it, probably the context part that reads config_base_url, need no edits. That code still needs a look, though. The trap is field hiding: Config must not declare its own BASE_URL. If it did, the setter would write Config's copy and the common screens would read a null. A test should check that after configuration, BaseConfig.BASE_URL and Config.BASE_URL are the same value, and that the base-URL lookup for the app's own league (null) returns it, ending in a slash.